The splash screen for HTML pages should show the server's splash image. Today the image loader builds its cache file name and downloads the bitmap through helpers that don't fit the current DensityUtil/HttpClient API. Relative image paths from the server also need to load correctly.

IconLoadTask2 takes the first URL and builds a cache name from "ZHUI_ICONCACHE_", a key taken from the URL, and ".png". If that file already exists in the app's file storage, it decodes the file. If not, it downloads the bitmap and then scales it against the display width. Both helper calls, DensityUtil.toCacheKey and HttpClient.downloadBitmap, go the old way. DensityUtil now offers hashOf, which is the hex of url.hashCode(), and HttpClient now offers getBitmap(context, url). getBitmap resolves relative paths through ServerApi.imageUrl before it fetches the bytes. Switching to these keeps the splash image path in line with ImageLoadTask, which also names its files with hashOf. It also lets the splash config's imageUrl be a server path.

Edge cases. Different URLs can share a hashCode, so two images could collide on one file name. getBitmap can also return null if the bytes don't decode, and the getHeight call would then fail. That failure probably falls into the surrounding try, but the handler still needs a look. Any file cached under the old key is just fetched again. A test should check that a relative imageUrl loads and that a second run reads from the cache.